The subscription form's Rx code calls methods with unclear names, such as RxView.zee, jsa and xws, and imports a type called yqs.ekb. None of these match the public RxJava and RxBinding API the app depends on, so the form is hard to read and does not line up with the real libraries. The sibling IPO and market screens have the same problem.

The form should use the libraries' own calls for click streams, throttling, composing transformers and subscribing, with exactly the current behaviour:

- a 500 ms click throttle on the two reference-value help icons,
- lifecycle binding and the progress tip on the apply and modify requests.

Today each of the two reference-value icons, fqaImage and subMoneyImage, is wired through RxView.zee(...) and then jsa(500, TimeUnit.MILLISECONDS). It is subscribed with zee(...) and a NextObserver<ekb>. That observer opens the "declare" dialog with the ecm_us_refrence_tips text. The apply and modify paths build an IPOLoader request with postEcmApply or postEcmModify. Each chains xws with the host activity's bindToLifecycle(), then xws with a TipTransformer, then zee with an ApplyObserver or a ModifyObserver. From their position in the chain, zee on RxView reads like RxBinding's click stream, jsa like throttleFirst, xws like compose, and the trailing zee like subscribe. None of these names say what they do, and the lone import of yqs.ekb is equally unclear.

I will rewrite each chain with the library names: clicks, throttleFirst, compose and subscribe. The arguments and their order stay as they are. That keeps the behaviour the same: the 500 ms throttle, lifecycle binding applied before the tip transformer, and the same observers. I will also import kotlin.Unit, which is what RxBinding's click stream emits. I could add thin helper methods or aliases that forward to the real operators. I prefer not to, because that keeps a second vocabulary alive, and the other screens are being moved straight to the library calls.

One thing I must check is the observer type parameter in this file. Both icon observers are still declared as NextObserver<ekb>, with onNext(ekb unit). Once the import points at kotlin.Unit, those declarations probably no longer resolve. They need to match what clicks emits, as NextObserver<Unit> already does in NewStockSubscribeActivity and SubscribeFragment. The cast of hostActivity to RxAppCompatActivity for bindToLifecycle does not change.

This is not a single-file job. NewStockSubscribeActivity, SubscribeFragment and HSMarketFragment use the same calls. HSMarketFragment also has fields typed ymn_2 that become Disposable, and an import that becomes FragmentEvent. Further files change as well, so I need a project-wide search for the remaining unclear names.

Tests should check three things. Two taps on a help icon within 500 ms open only one dialog. The apply and modify requests still show the tip and route their results to ApplyObserver and ModifyObserver. A request is disposed when the activity is destroyed. A clean compile against the real RxJava, RxBinding and RxLifecycle artifacts is the first gate.